The SVG stream handling compares tag names through the project's own `Objects2` helper. Across the codebase that helper's equality method goes by several different names. Equality checks should go through one standard, null-tolerant helper, so the code reads consistently and doesn't depend on that ad hoc class. Detection of `svg` tags must behave exactly as before.

In `SvgStreamAction` there are two tag-name checks against "svg". The first runs when the tokenizer finds the first tag: if its name is "svg", the code looks for the tag end from `tagStart + 1`. The second runs when a closing name isn't in the open-element list: if that list is empty and the name is "svg", it sets `svgTokenizer.inTag`. Both call `Objects2.equals`. Other files reach the same idea through `Objects2.areEqual` or `Objects2.g`, which is confusing and ties everything to one unclear helper.

I'll switch both calls to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is the stock null-safe equality that Kotlin-generated code already uses, and the other files are moving to it as well. Keeping a renamed `Objects2` method would leave the inconsistency in place. A null name on either side still compares unequal to "svg" instead of throwing. Whether `Objects2` has any remaining callers still needs a look. Tests should pin that a leading `svg` tag is still recognised, and that a stray closing `svg` with an empty stack still sets `inTag`.